The rating list fragment is hard to read and maintain. Its lifecycle overrides go by unclear one-letter names (a, d, r), and it handles the list animation wrapper through an unclear type with an unclear method a. It should use the standard Fragment lifecycle names and the list-animation library's public adapter API, matching the sibling fragments. Its behaviour should stay exactly the same.

Right now RatingListFragment overrides a(Bundle), d() and r(), each calling the same-named super method. From what they do, these are probably onCreate, onDetach and onResume. The onCreate one puts tabIndex into a non-null saved state bundle. The onDetach one sets activity to null, so RatingLoadTask skips its UI work. The onResume one resets pageNo and itemPos when needReload is false. The list setup wraps SchoolRatingAdapter in a BottomFlipAnimationAdapter. It holds that wrapper as com.c.a.b.a_2 and binds it to the list with a(listView). I'm renaming the overrides to onCreate, onDetach and onResume. I'm typing the wrapper as the library's AnimationAdapter and calling setAbsListView. Method bodies stay as they are.

I'm not adding readable wrapper methods on top of the unclear names, because that would leave two names for one thing. The coach fragments get similar renames (onCreateView, setArguments, getArguments, getActivity), so BaseFragment and BottomFlipAnimationAdapter probably have to expose these standard names too. I still need to check that, and any other callers of a/d/r in this fragment. The @Override annotations help here: if a renamed method no longer matches a supertype method, compilation fails. A test should check three things. The list view's adapter is the animation wrapper bound to that list. Detaching clears activity so a late RatingLoadTask does no UI work. Resuming with needReload false resets pageNo and itemPos to 0.